After the activity resumes, a pending layout event in LayoutObserver is handled on the root view's first global layout, as intended. It then runs again on every later layout pass, firing the layout use case repeatedly for one intent. Each pending intent should be handled exactly once.

Today the resume path takes pendingLayout, registers an OnGlobalLayoutListener on the root view's ViewTreeObserver, and calls layoutUseCase.execute(pendingIntent) from it. Nothing removes that listener after it fires, and pendingLayout is never cleared. So every later global layout executes the use case again with the same intent, each time adding another subscription to disposables. Another resume with the stale pendingLayout would probably stack a second listener on top.

I'll clear pendingLayout as soon as I take it. I'll also make the listener one-shot: an object expression instead of the SAM lambda, because the lambda can't refer to itself and the listener has to pass `this` to removeOnGlobalLayoutListener. Inside onGlobalLayout I'll look up the view tree observer again rather than reusing the captured one, because a captured observer can become dead. The layoutListener field stays as it is. Whatever removes it elsewhere, probably on pause, still needs a look so that removing it twice does no harm. A test should trigger several layout passes after resume and assert the use case runs exactly once.